The chat test for sending a file only checks that the stored message text ends with the expected file path. It never checks that the server actually serves the uploaded bytes at that link. A broken upload could still pass. The test should confirm that the linked file returns the PDF content.

Right now the test waits for a type-2 message in srMessages and asserts that its text ends with "/files/timetable.pdf". It also checks the name in srFiles. Both are bookkeeping. Nothing proves the file reached the stub server or that the link resolves. I'll pull the link text into a local variable so I can use it twice. I keep the suffix check and then fetch the link through AppDriver.served. That helper resolves the "files/…" part against BASE_URL and reads the body. I expect the body to decode as "%PDF-1.4" in UTF-8.

I'm using the shared helper rather than building a URL inline, because the profile-photo test does the same fetch. The exact string "%PDF-1.4" depends on what the test puts into the picked document. I should confirm the fixture writes exactly those bytes, probably with no trailing newline. The helper also assumes the link contains "files/", which the suffix assertion already guarantees.